After the history screen is recreated, for example on rotation, typing in the search box no longer filters the list the user is looking at. The tab on screen keeps showing every entry while the filter goes somewhere invisible. Search should keep narrowing the visible history list after a recreate, exactly as it does on a fresh start, and a test should guard this.

In HistoryActivity the pager adapter keeps mFragmentList, filled in setupViewPager, and getItem registers those fragments with the observers that receive the search query. After a recreate the FragmentManager restores the old fragments and the pager shows them without calling getItem. So the list still points at the fresh instances built in setupViewPager. Those are never attached, and the query goes to them instead of the fragments on screen. My fix is to override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position. That way later lookups in the list reach the instance that is really shown. I would rather not rebuild the list by tag lookups in onCreate, because the pager already resolves restored versus new fragments, and I should take its answer. One thing I still need to check is whether the observers are still tied to the discarded instances after the restore.

The test in SearchHistoryTest inserts three history rows, "Place 1" to "Place 3", and builds HistoryActivity with setup. It then recreates it and takes the ListView from the pager's first child. It sets "Place 2" as the query on the activity's searchView and expects one item in that list's adapter. Running the query through the shown list is what pins the bug down.